Several job tests open the claim's item list in the same way: they build ExpClaimClaimItemsListActivity by hand from an intent carrying "strSelectedClaimPk". The same two-line construction appears in more than one test file. The tests should open the item list for a claim through one shared path, so the launch is written once and any change to it reaches every test.

In this test class, the attach-receipt test and the cloud-receipt test each build the items list activity themselves. They put the claim's pk under "strSelectedClaimPk" and call setup().get(). The items-list helper in ItemPartsJobsTest does the same thing. If the list screen later needs another extra, or needs idling after setup, every copy would have to change in step. I'm replacing each copy with one call to openList(claimPk). The other test class calls it unqualified too, so it probably lives on the shared JobTest base or is statically imported. That still needs a look, as does whether it already exists or has to be written. Its body should be exactly the current construction, with nothing extra, so the tests keep their behaviour.

Nothing else in these tests changes. They still click claims_claimitems_addclaim and build ExpClaimItemsAddEditActivity from the next started activity. The Intent and ExpClaimClaimItemsListActivity imports may now be unused here, so I need to check them. The existing tests passing unchanged is the check that the shared launch behaves the same as before.